The main activity's playlist-reply handling and command callback compare the command against a bare literal 1, and the home fragment does the same. Readers cannot tell which remote command that means, and the literal can drift from the defined command set. The comparisons should refer to the named add-song command.

The comparisons are in WmBoxMainActivity's playlist code. When a BasicModel reply comes back, only getCmd() equal to 1 triggers parsing the data into a List<SongModel>. The comments say the play index is then reset to 0 before the bar is rebuilt. In the onSuccess callback, a cmd of 1 leads to getBigLoopList(); every other command leads to getBigLooperStatus(). The literal 1 carries no meaning in either place. WmBoxHomeFragment has the same check on basicModel.getCmd(). I'm replacing all three with WifiMusicRemoteCmd.ADD_SONG so they share one named source.

This only helps if ADD_SONG really equals 1, so I need to confirm that value in WifiMusicRemoteCmd before relying on it. If it is, behavior stays the same. The fragment needs a new import. The activity probably does too, unless the class is already imported or in the same package, so that still needs a look. The comments that mention "cmd 1" could be reworded. A test should check that a reply with the add-song command still replaces the list and triggers getBigLoopList(), and that any other command only fetches the status.